The equals methods in our UI and payment state classes go through a project helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. We want them to use the standard Kotlin runtime null-tolerant equality instead. That keeps these models consistent with the rest of the Kotlin-interoperating code and lets us retire the helper.

NotAllowedViewState.equals checks identity first, then the type. After that it compares tooltip, divkitWidget and agreementsChipText, all of which may be null, through CommonUiUtils.areObjectsEqual. Allowed, AutotopupWidgetSummary, ProcessingState3, CheckPaymentEntityV2 and AmountScreenState lean on the same helper for their nullable fields. I plan to call kotlin.jvm.internal.Intrinsics.areEqual at each of these points and add the import to each file. Intrinsics.areEqual counts two nulls as equal and otherwise delegates to equals. That matches what the class comments promise: "equals and hashCode use all three," and nulls are treated as regular values. I'm assuming the helper has the same semantics; I still need to check that before deleting it.

I'll leave the fields compared by == or .equals alone, such as productType, icon and the booleans. hashCode doesn't change either. Before dropping CommonUiUtils.areObjectsEqual, I need to grep for any remaining callers. The comment in AmountScreenState that names areObjectsEqual becomes stale and should be reworded. Tests should cover the null/null, null/non-null and equal non-null cases for each field, plus consistency with hashCode.